The news, urgent info and SMS screens close themselves when the user comes back to them after briefly leaving, for example after opening a news link in the browser. Leaving the news screen before a failing load finishes can also pop an error dialog after the screen is gone. All three screens should stay open on return, with no stray errors.

Each of these screens guards against a duplicate instance with a static flag, active3 in ShowNews and ShowUrgentInfo and active2 in ShowSMS. onStart clears the flag and finishes if it is already set. For ShowUrgentInfo the existing comment says only onDestroy clears it, and ShowNews clears it in onDestroy too. ShowSMS probably behaves the same way, though that still needs a look. So returning from a link opened with ACTION_VIEW runs onStart with the flag still set, and the screen finishes. I still want to block a second instance started while one is in front, so I won't drop the check. Instead each screen clears the flag in onStop, and I'll reword the comment in ShowUrgentInfo to match.

ShowNews also leaves its worker running in onDestroy, while ShowUrgentInfo already cancels its own. A load that fails after the user has gone back probably still reaches the error path and shows a dialog. Cancelling with cancel(true) there should stop that. The tests should pin both cases down. First, open a news item, go away and return, then do the same for ShowUrgentInfo and ShowSMS, and check that none of them is finishing. Second, point the proxy at a socket that never answers, press back and destroy the screen, let the request fail, and check that no dialog appears.